The physics setup code for the walkers, and the screen and input code around it, is full of explicit float casts on int values, such as screen width and height, walker size and touch coordinates. Java already widens these ints to float, so the casts only add noise and make the geometry formulas harder to read. I want them cleaned up across these classes with no change in behaviour: identical positions, wall and ceiling sizes, camera viewport and walker scale.

In WalkerBuilder, buildWalker turns the int size into a scale with `(float)size / 100.0F`. buildCeiling places the ceiling at `(float)screenHeight * 5.0F / (float)screenWidth`, and both wall builders give their box a half-height of `5.0F * screenHeight / (float)screenWidth`. In each case a float literal already makes the arithmetic float, so the cast changes nothing. The same pattern appears in GameScreen (camera viewport, background draw, cone light, cull bounds, walker spawn rows, the impulse sign) and in DragInputHandler, where screenX and screenY are cast before being passed to tmpVector.set.

The one thing I have to protect is evaluation order. A cast can only be dropped where a float operand is already in play before any division by an int. `screenHeight * 5.0F / screenWidth` works because the multiply yields a float first. If someone later rewrote it as `screenHeight / screenWidth * 5.0F`, it would quietly become integer division, so I keep the float literal on the left of each division. `0.8F * (index / 3)` keeps its intended integer division inside the parentheses, so walkers still stack in rows of three at 3.0, 3.8 and so on. Passing the int screenHeight to buildLeftWall without a cast is fine however its parameter is declared, because int to float widening is implicit.

No logic changes, so a test only needs to confirm that values are the same. For example, a 1080 by 1920 screen should still give a wall half-height of about 8.89, and a walker size of 90 should still give a scale of 0.9.